The serializer for VerificationResponse is hard to follow. It is written against unclear types and short method names: a decoder typed e0.t_2, an encoder typed X.f0_2, a per-structure check output.t(descriptor), and output.h(descriptor, 3) followed by a bare encodeLong for validoAte. Nobody can tell at a glance which serialization calls these are.

I want it expressed in the standard kotlinx.serialization API, in line with the other map serializers in app.map2. The default-omission check should be asked per element. validoAte should be read and written as an ordinary indexed element, just like the five strings.

VerificationResponse is handled as six elements in a fixed order: status, hash, aparelho, validoAte, nonce and assinatura. On read, deserialize opens a structure and sets bit i of seenMask for each element it finds. Input with only status and validoAte therefore gives 9. Absent strings stay null and an absent validoAte stays 0. The string cases already use element-level calls. Case 3 is the odd one: after a null check on the descriptor it calls plain input.decodeLong(). On write, each element is written only when output.t(serialDescriptor) is true or the value differs from its default. For validoAte, the write is output.h(serialDescriptor, 3) followed by output.encodeLong(validoAte), and a comment warns that those two calls must stay together and in order.

The types and calls are unclear in name, and I can't reason about them without guessing. What I can read is the behaviour. The "should I write the default?" question is asked without an element index, so every element gets the same answer. The long is written as a separate "begin element 3" step followed by a bare value, instead of as one indexed element. That is fragile: anyone reordering lines breaks it, and the read side has to mirror it with a bare decodeLong. I want the code to say what it means. That means Decoder and CompositeDecoder on read, Encoder and CompositeEncoder on write, and KSerializer, SerialDescriptor, GeneratedSerializer and the internal String/Long serializers from kotlinx.serialization in the imports.

The natural fix for the long is encodeLongElement(serialDescriptor, 3, validoAte) on write and decodeLongElement(serialDescriptor, 3) on read. That puts it on the same footing as the string elements. It also removes the two-call ordering constraint altogether, so the warning comment goes and a short note that read and write match replaces it. I could keep the split begin-then-encode form with clearer names. But that keeps a coupling the API doesn't need and leaves the read side asymmetric, so I won't. I'll keep the explicit null check on the descriptor before reading case 3, since it costs nothing and the surrounding code expects it.

For the default check I'll use shouldEncodeElementDefault(serialDescriptor, i) with the matching index, 0 through 5, on each branch. The omission rule is unchanged: an empty string, or a validoAte of 0, is skipped unless the format asks for defaults. Now the format can answer per element instead of once per structure. I need to be careful that each branch passes its own index. A copy-pasted index would silently write the wrong decision.

The sibling serializers move the same way. The layer, map background and offline area serializers switch to GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, childSerializers, serialize and deserialize. This file should match them so the package reads uniformly. The remaining files that change with it probably need the same treatment, and I'll check that nothing still refers to the old short names afterwards.

Tests should pin down three things. First, a round trip with all six fields set, including a non-zero validoAte, should come back identical. Second, when defaults are not forced, empty strings and a validoAte of 0 should be absent from the output, and with defaults forced they should be present. Third, decoding input that has only status and validoAte should give the right long, null for the other strings, and a seen mask of 9. That last case guards the element-3 read path specifically.